Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 24. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, so their intent is obvious and behavior stays exactly the same.

In this activity's fast-click handler, the runtime permission step is guarded by `Build.VERSION.SDK_INT >= 23`. At or above that level it asks for `RECORD_AUDIO` plus the two external-storage permissions with request code 222 if the mic grant is missing. The literal 23 only makes sense because of the nearby comment. The same pattern repeats in other activities, with 21 for status bar coloring and 24 for album picking. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, N for 24. Where a file spells out `android.os.Build`, I keep that qualified form.

This is a pure readability change. The constants equal the old numbers and the `>=` comparisons stay as they are, so no branch behaves differently. I'm deliberately not touching the request code 222 or the permission list. There isn't much to test beyond a compile. A quick manual check on a device at or above M should still show the permission prompt.